The OTC entrust list can end up in a broken state when the fragment resumes while visible or refreshes to page one. Old rows linger, or the list is already empty without the view knowing. After a resume, the list should reload from the first page and stay in step with its data.

In onResume, when getUserVisibleHint() is true, the fragment sets isVisible and calls lazyLoad(), but it never resets Page. If the user has already paged further, the reload probably asks for a later page rather than the first. I'll set Page = 1 before lazyLoad() so that a resume always starts from the first page. I still need to look at how lazyLoad and the presenter use Page to be sure of this.

In the handler, case 0 clears data and then calls presenter.GetOTCmanage(), but the adapter isn't told until the response arrives. Meanwhile the adapter's backing list is empty while the RecyclerView/ListView still thinks it has items. That can cause stale rows or index errors if the user scrolls or taps. The fix is to call otctradelistadapter.notifyDataSetChanged() right after data.clear(). A test should pin down two things: after a resume the first request is for page one, and the adapter count goes to zero as soon as the clear happens.